The categories-details adapter in the help-center knowledge base refers to its resources by raw integer IDs. This covers the card inset dimension, the plural for the section article count, the four item layouts, and the child view IDs looked up in each view holder. These numbers are only valid for one particular build of the generated resource table. Any resource addition or rebuild can shift them, so the adapter may inflate the wrong layout or fail to find a view. All of these references should resolve by name through the app's generated resource class, so the adapter keeps working as resources change.

The adapter hard-codes resource integers throughout. The `over` property and the card inset in the section binding both call getDimensionPixelSize with the same literal. getQuantityString uses another literal in two places: the header section binding and the partial rebind path. onCreateViewHolder inflates four layouts by number for view types 0, 1, 3 and the else branch. Each holder's init block assigns a numeric ID to a local such as descriptionId, titleId, cardId, textId or dividerId, then passes it to ViewBindings.findChildViewById. Each of those lookups throws NullPointerException with "Missing required view with ID: " when it comes back null.

These values come from a single aapt pass, so any later change to the resource set can renumber them. The compiler cannot catch the mismatch. At runtime it would show up as a wrong inflation or one of those NullPointerExceptions, or as a Resources.NotFoundException. Symbolic references through R fix this because they always match the current build.

I am replacing each literal with the matching R reference and importing com.app.foodmandu.R. The mapping follows the binding classes the holders already use: ItemHckbArticleBinding maps to item_hckb_article, ItemHckbCategoryHeaderBinding to item_hckb_category_header, and ItemHckbCategorySectionFooterBinding to item_hckb_category_section_footer. View type 1 builds a HeaderSectionHolder, so it gets item_hckb_category_section_header. The child IDs take names from their holders and roles, such as hckb_article_title and hckb_footer_card. One option would be to use the generated binding inflate methods and drop the manual findChildViewById blocks. I am keeping the existing holder structure and changing only how IDs are resolved, which keeps behaviour identical and the change easy to review.

The import points at com.app.foodmandu.R, while the binding classes live under com.synevik.library.databinding. That only works if the resources are present in the app's R, which holds when the library merges into the app. I still need to check that every name I use exists in the XML under that package: the dimen hc_kb_card_inset, the plurals hc_kb_section_articles, the four layouts, and every view ID. If some of these resources don't exist yet, or live under different names, they have to be declared or renamed to match, or the build breaks. The same literals probably appear in sibling adapters or fragments, which likely need the same treatment.

The error message text and the null-check flow stay as they are. The ID passed to getResourceName in those messages now comes from R, so the names reported on failure stay meaningful. The two uses of the inset dimension must point at the same resource, just as the single literal did before. Both plural calls must also share one resource with the same count arguments.

For tests, an instrumented or Robolectric test should create the adapter and call onCreateViewHolder for each view type: 0, 1, 3 and the default. It should assert that each holder is built without throwing, which confirms that each inflated layout contains the child IDs its holder expects. A test should also check that the section count text matches getQuantityString on the plural for values like 1 and several. Finally, it should check that the card margins use the hc_kb_card_inset pixel size for the first and last items and zero otherwise.